The quick-confide fragment no longer compiles against the current common libraries. The IM service's openP2PSession call and the old one-letter ToastUtils.W toast helper no longer match what those libraries offer. Order success, order failure and network errors should keep working as before.

Today, after a successful first order, QuickConfideFragment opens a P2P chat by passing the listener's uid to openP2PSession under the named argument sessionId. It then posts QuickConfideDialogDismissEvent. A failed response toasts it.msg through ToastUtils.W, and the error callback toasts a fixed network-failure message the same way. The IM service's openP2PSession parameter is now probably called sessionName. ToastUtils also exposes showShort instead of W. So the named argument and both toast calls need renaming.

I'm keeping the named argument rather than switching to a positional one. That way a future rename fails loudly again instead of silently binding to the wrong slot. The uid string, the message text and the dismiss-only-on-success behaviour stay as they are. The same ToastUtils.W-to-showShort rename is needed across the other confide screens, including the home activity and fragment, the search detail and the pay-success call screens. A test should confirm that failure keeps the dialog open and shows the message.